In ActivityResizeNotifier, notifyResized takes two ints named only i and i2. Its doc comment says "size" is sent "only when i changed", which tells a reader nothing. Anyone wiring up resize callbacks has to guess which argument is height and which is width, and the order matters because the values go straight to onActivityResized and into the log line. The parameters and comment should say what each value is, with no change in behaviour.

Right now notifyResized(i, i2) compares i against the stored value connection.h. When they differ, it puts i into the bundle under "size", sends the "onResized" extra callback and logs it when connection.d is set. It then stores i in connection.h, even if the callback was not delivered. After that it looks up the session token. With no token it returns without sending or logging anything more. With a token it forwards i, i2 and the bundle to onActivityResized, catching RemoteException. It ends by logging "(i x i2)". The first argument is the one tracked as "size" and passed first to onActivityResized, which probably follows the height-then-width order of the Custom Tabs callback. So i is height and i2 is width.

I want a pure rename to height and width, plus rewording the doc comment so it says "size" appears only when height changed. Parameter order and every use stay the same, so callers need no edits and the bundle, stored value and log format are unchanged. I will not reorder the parameters or add a size type: that would touch callers for no gain. Similar parameter renames elsewhere in the project are independent. A test should pin that "size" is present only when height differs from the stored value. It should also check that the stored height updates even when the extra callback fails, that onActivityResized receives (height, width) in that order, and that the log text reads height x width.